The suspend lambda f_2 in androidx.room names its coroutine types with opaque short names. The job it starts in its last branch is typed as m1_2, and its invoke casts the scope argument to a7.y_2. A reader cannot tell that these are a coroutine Job and a CoroutineScope, so the class is hard to follow and hard to check against the rest of the coroutine code.

The class should use the standard kotlinx.coroutines types by their real names. Its behaviour must not change: kinds 0 to 2 run their bodies and kind 3 starts the job it holds.

Right now f_2 picks its body by kind. The constructor's doc says the subject is a Callable for kind 0, a Context for kind 1, the AppContainer for kind 2, and an m1_2 otherwise. In q, the default branch builds a new f_2 by casting the subject to m1_2. In s, the default branch calls b6.a_2.e(result) and then calls start() on that m1_2. In invoke, kinds 0 to 2 cast their first argument to a7.y_2 only for its type and then do nothing with it. The default kind casts it to FlowCollector. Every branch then builds a fresh instance and runs s with Unit.INSTANCE.

Going by how they are used, m1_2 is a coroutine Job and a7.y_2 is a CoroutineScope. Other files are getting the same treatment: AppInstallInfoLoader moves from a7.y_2 to CoroutineScope and from o6.a_2 to Function0, and r0_2 moves to BufferedSource. I will import kotlinx.coroutines.Job and CoroutineScope, drop the a7.m1_2 import, and swap each cast. The doc line should say Job instead of m1_2. I considered adding a small wrapper type or keeping the old names, but that would leave the class still out of step with the other files.

The one real risk is a class cast failure. Callers that build kind 3 must pass an actual kotlinx Job, and whatever calls invoke for kinds 0 to 2 must pass an actual CoroutineScope. If the a7 types are not exactly those types, the casts will fail at runtime. So I still need to check who constructs f_2 with kind 3 and who calls invoke. The default branch of invoke keeps its FlowCollector cast as it is. For tests, I want one showing that kind 3 calls start() once on the given Job and returns Unit. I also want one showing that kinds 0 to 2 accept a CoroutineScope in invoke without throwing.